The generic RecyclerView adapter base still leans on the old commons helpers for the observable-property delegate, the "no dependencies" default and view-type ids. It should run on the shared app.ui.adapter and app.viewbinding building blocks, so every list in the app uses one adapter toolkit rather than two overlapping ones.

AbstractRecyclerViewAdapter currently imports observeChanges from com.torvefen.commons.delegates. Its default dependencies argument is NoDependencies, cast to the generic Dependencies type. getItemViewType reads the id of the ViewType it gets from getViewType() on the item class. The row contract (Item, ViewHolderFactory, ItemDiffCallback) is being redefined against ItemDependencies from app.ui.adapter. So the adapter has to use the matching pieces from that package: EmptyDependencies as the default, ViewType's value in place of id, and HasListeners and ItemDependencies where the class refers to them.

To keep the existing delegate call sites in the body unchanged, I import app.viewbinding.observable under the alias observeChanges instead of renaming every use. I still need to confirm that its callback signature matches the old delegate. The unchecked cast of EmptyDependencies to Dependencies only holds when Dependencies is a supertype of it, as it was with NoDependencies. A test should check that getItemViewType returns distinct, stable values for different item classes and that onCreateViewHolder maps them back correctly.